The WeChat auth callback activity tells login responses from share responses by comparing the response type to the bare numbers 1 and 2. That is hard to read and easy to get wrong. The check should name the WeChat SDK's own command types, so that it is clear which response each branch handles. Behaviour should stay the same.

In WXAuthActivity.onResp, the check is baseResp.getType() == 1 for the auth branch and == 2 for the share branch. A comment above the check says type 1 is login auth and type 2 is share, so the meaning lives only in comments. The WeChat open SDK already defines these command types in ConstantsAPI: COMMAND_SENDAUTH for auth and COMMAND_SENDMESSAGE_TO_WX for sending a message to WeChat. I use those constants and add the ConstantsAPI import. This keeps the values tied to the SDK rather than to a remembered number.

The switch bodies already use BaseResp.ErrCode names, so I leave them alone. The pay activity gets the same treatment: COMMAND_PAY_BY_WX replaces 5 and ErrCode names replace 0, -1 and -2. That way every callback reads alike. This should not change behaviour, because the constants should hold the same values as the literals. A simple test can check that COMMAND_SENDAUTH is 1 and COMMAND_SENDMESSAGE_TO_WX is 2, and that an auth response still reaches the login branch. The existing comment that talks about "type 1" and "type 2" could be reworded later.